PaymentRepository's requestPayment is written against cryptic RxJava names: a return type of i.a.m_2 and a call of .O(a.b()). Readers cannot tell that it returns an Observable fetched on the I/O scheduler. It should read in standard RxJava terms, like the rest of the call and geo code, with behaviour unchanged.

Today requestPayment builds a PendingTransferApi service from the stored context through ApiClient.createService, calls getPendingTransfer(callId), and applies .O(a.b()). The surrounding code uses i.a.m_2 for Observable, .O for subscribeOn and i.a.c0.a.b() for the I/O scheduler. So this is an Observable<PaymentResponse> subscribed on Schedulers.io(). The neighbouring repositories and CallManager are moving to io.reactivex.Observable, subscribeOn and Schedulers.io(). I'll do the same here so the API is readable, and so callers that expect io.reactivex.Observable still compile.

This is a pure rename. The service is still rebuilt on every call, as the doc comment says, and the scheduler stays I/O. I won't add observeOn or cache the service, since that would change behaviour. I still need to check whether PendingTransferApi.getPendingTransfer and the callers of requestPayment already use io.reactivex types. A test should check that requestPayment emits the PaymentResponse for the given callId and subscribes on the I/O scheduler.